When a therapist adds a new card or stimulus during a session and saves, the save is stored and sent to the server. After the sync finishes, reopening the phase or stage should show the added item exactly once, kept as the server returned it. This applies to DTT phases, simple stages and mand stages. The tests that walk the whole flow from the start should also check this reopening, so the case is pinned down.

Today SaveSession gives every new stimulus state a fresh random UUID. That UUID links the GlobalStimulusModel to its StimulusModel before either has a database id. Meanwhile the session's post sends the new stimulus under the state's own uuid. When the state already carries stimulusGlobalUuid, the local row and the server's record end up under different uuids. Once the protocol is fetched again after sync, the app probably can't match them, so the added item may show twice or not show at all.

The fix is to use the state's stimulusGlobalUuid when it has one and fall back to a fresh UUID only when it is null. I prefer this to reconciling duplicates after the fetch, such as matching by name. The uuid is already the link between the local and server records, so keeping a single uuid from the start is simpler and holds even if names collide. States without a global uuid keep their current behaviour. Whether the post really uses stimulusGlobalUuid for every kind of new stimulus still needs a check against the sending code.

Each from-the-start test should then go back, reopen the protocol, the Exercises tab, the stage and, for DTT, the phase. It should wait until all immediate syncs have finished and the added item is present: Blue/Purple card in the DTT phase, Blue/Green in the simple stage, Says "car"/Juice in the mand stage. It should then check that the item is listed. The simple and mand tests should assert the stimulus appears once among the shown views, since duplicates are the visible symptom. The doc comments should mention this step.